The inline header mapping does not fit the updated generated GraphQL models. Those models now expose fragments and fields as properties, not as accessor methods, so the mapper needs to read them that way. The search bar mapping also needs to point at its current helper. Until this is done, the module does not compile.

Today InlineHeaderMapper reads the generated content-feed types in the old accessor-method style. For the search bar it calls item.fragments().contentFeedItemSearchDetails() and passes the result to SectionContentItemMapper.toSearchItem. For each segment it builds a Segment from segment.id() and segment.title(). The generated classes now probably expose these as plain properties. The fragment is reached through fragments.details rather than the long named accessor, so the method-style calls no longer resolve.

I'm switching each access to property syntax and calling SectionContentItemMapper.search, which takes the same deepLinkManager plus the fragment. I'm keeping the nullable chain into InlineHeaderItem::SearchBar and add unchanged. I still need to check that search keeps toSearchItem's nullable return and meaning, and that the renamed fragment is the same search-details type. Other mappers that touch these models probably need the same update. A test should confirm that a search bar item and a segment bar with several segments still map to the expected header items, with ids and titles intact.